When an assignment is started in AssignVehicleViewModel, the coordinator is wired up and started in separate steps. Its setup is spread across several calls, and the view model keeps no record of the assignment it started. Starting a flow should give the coordinator one consistent configuration in a single entry, and the view model should keep the vehicle, mode and camera-permission state of the running assignment.

Today the start path builds a coordinator with createCoordinator(assignmentMode). It then calls configureLifecycleComponents with the view model, navigator and view model again, stores the coordinator in the coordinator field, and calls startAssignment with six loose arguments: option, finOrVin, assignmentMode, stageConfig, countryCode, hasCameraPermission. Nothing on the view model records finOrVin, the mode or the camera permission. So any later step that needs them depends on the coordinator carrying them. A reused coordinator may also keep state from an earlier run.

My plan is to fill localAssignmentData with a fresh AssignmentData holding finOrVin, assignmentMode and hasCameraPermission. Then I hand the coordinator one AssignmentConfiguration (option, stageConfig falling back to StageConfig.EMPTY, countryCode) together with the lifecycle components, through resetAndStartAssignment. Resetting and wiring in the same call keeps a stale run from leaking into a new one and keeps the order fixed. I keep storing the coordinator before starting, as the comment requires, because callbacks raised during start must reach it.

The coordinator implementations and AssignmentConfiguration change alongside this, and any other callers of the old methods still need a look. A test should check that a null stageConfig becomes StageConfig.EMPTY. It should also check that localAssignmentData holds the given values, and that the coordinator field is set before start callbacks arrive.